The reward video loader still builds its ad client through the old factory and reads the express switch from the old flags holder. Both of those are moving. Callers also need three hooks on this loader: one to say a load has ended, one to ask whether the cached ad should be kept while the app is in the background, and one to say the ad is on screen. Without them the stale deadlines keep running.

Today the loader gets its TTAdNative from AdNativeFactory.createAdNative2. It sets the 500 by 500 express size only when Flags.Express.enabled is true. The native express loader is switching to AdInitializer.createAdNative2, and the express switch now lives at AdRouter2.Flags.enabled. So I point both places here at the new homes and update the comment about the size to match. The condition itself stays as it is. The class also lacks the entry points its callers use to end a load, query the background state and mark the show.

I add these as thin wrappers over what ForegroundAwareAd already provides. resetLoading calls cancelTimeout, onAdShowStarted calls cancelTimeout2, and isAdReady returns checkAppBackground. I don't want a second copy of the timer and foreground state in this class, so all of that stays with the base class. The name isAdReady does not say what it returns, so its doc comment needs to state that it is true while the app is in the background. I still need to check that cancelTimeout and cancelTimeout2 are harmless when nothing is armed. A test should pin three things: the express size is set only when the flag is on, neither deadline fires after its hook runs, and isAdReady follows the background state.